The app-lookup method that handles spoken app names is hard to read. It uses one-letter names like m, l and s, keeps a redundant copy of the speech string, and has a local boolean named flag that shadows a request-code field, so a comment is needed to explain it. I'd like it tidied up so the names say what they mean. Matching, launching and the Play Store fallback should behave exactly as they do now.

Right now getApp copies speechData into s, takes the PackageManager as m and the installed-app list as l, then loops over it. For each entry it gets a label, or "Unknown" for a null entry, and compares it to s with compareToIgnoreCase. On a match it tries to launch the app, ignores any launch failure, and sets a local flag. If nothing matched, it shows a toast and opens a Play Store search URL built from speechData, with a pointless empty string appended. The local flag shadows a class field with the same name, which is why the code needs a comment to say which one is meant.

I'll rename the local to found. That removes the shadowing, and with it the comment. I'll name the others packageManager and installedApps, drop s and compare against speechData directly, and remove the trailing "". Since speechData is never reassigned, dropping s changes nothing. Appending "" gives the same string, so the URL stays the same.

Behaviour should not change. Case-insensitive exact matching stays, the "Unknown" label for null entries stays, a failed launch still counts as a match, and every matching app is still tried. A quick check should confirm two things: a matching label still launches the app with no store search, and a non-matching phrase still gives the same toast and query URL. Nothing outside this method needs to change.